Leaving the stamp card screen while it is still updating Bauer data or loading a redeem graphic in the background can crash the app. The fragment is gone, but the background work still tries to post its result to the activity. When the user navigates away, the work should end quietly, with no crash and no alert.

In MyStamp, two background runnables finish their work and then call getActivity().runOnUiThread(...). One runs after Bauer.updateBauer() and the other after CytelixApp.getImage() on the redeem graphic. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the post succeeds, the fragment can detach before the UI runnable runs, and that runnable then calls hideProgress() and may show an alert against a missing activity.

I will read getActivity() once into a local, return if it is null, and post through that local. For the update path, the UI runnable checks getActivity() again before doing anything. The notifyDataSetChanged path only touches the adapters, so I leave it without the inner check. I'm not adding an isAdded() flag or cancelling the task. A null check matches what OfferFragment and MoreView do. A test should leave the screen while the server is held, then release it and expect nothing shown and no crash.